The restaurant card image and logo composables still take the old restaurant display model from the serp screen package, while the rest of the UI is moving to the newer display model. They should take the new model and still load the restaurant's logo, so callers no longer need the legacy type just to render a card image.

Today `CardImageSection` and `RestaurantLogo` both take a `DisplayRestaurant` from `com.renvalio.serp.screen.model.models.displaydata`. `RestaurantLogo` feeds `restaurant.logo` into a Coil `ImageRequest`, with a placeholder, an error fallback and a crossfade. I want both functions to take `DisplayRestaurant2` from `app.display2` instead. On that type the logo is reached as `logoUrl.value`, which is probably a small wrapper around the URL, so the data passed to the builder changes to that.

I am changing the parameter type directly rather than adding an overload or a mapping step. A second copy of each composable would keep the old model alive. The placeholder, error, crossfade and size handling stay as they are, so a missing or failing URL still shows the same drawable. Every caller of `CardImageSection` and `RestaurantLogo` must now pass the new model, and that still needs a check across the project. A test or preview should confirm that a valid `logoUrl` loads, and that an empty or bad one shows the placeholder.